The resource download code in ResourceManager is hard to follow because many parameters have meaningless names. There is `str` for a download URL or a relative path, `i` and `i2` for byte counts, `th` for a throwable, `f` for the progress ratio, and `configResponse`/`configResponse2` where it matters which config is old and which is new. Reviewers have to trace call sites to tell what each value means, and it is easy to mix up the two configs in the `needDownload` checks. Please give these parameters and locals descriptive names. Behaviour must not change at all.

`ResourceManager` decides, per `Category`, whether resources need downloading. It starts the download with a listener, reports progress broadcasts and stat events, unzips on completion, and falls back to the next CDN on failure. Most of this logic reads poorly because the parameter names carry no meaning. In `startDownloadTask` the URL is `str`. It is captured by the anonymous `KwaiDownloadListener` and used in `completed` and `error`, the stat events, `switchToNextCdn` and the `DownloadRequest`. The progress callback takes `i` and `i2`, which are stored into `downloadedSize` and `expectedSize`, and their ratio goes into a local `f`.

The most error-prone spot is `needDownload(ConfigResponse configResponse, ConfigResponse configResponse2)`. Each category reads the resource field from `configResponse2` first and compares it against `configResponse`. The emoji variant also logs `newEmojiResource` from `configResponse2` and `oldEmojiResource` from `configResponse`. So in practice the first argument is the old config and the second is the new one, and I name them `oldConfig` and `newConfig`. I check that mapping in every override and in the emoji logging. A swap there would quietly invert the meaning of the reports. I leave `emojiResourceEmpty` alone: it is computed from the old config's field, and the rename makes that visible without changing it. I also rename the abstract declaration so the contract reads the same as its implementations. The callers of `needDownload` probably pass arguments in that order, and I want to confirm that before I commit to the names. Nothing changes at those call sites, though, because positional arguments don't care about names.

For the other renames: `str` becomes `url` in `startDownloadTask`, `relativePath` in `getResourceFile` (it is appended to the category's resource dir), and `th` becomes `throwable` in both the Rx error consumer and the listener's `error`. I name the progress arguments `soFarBytes` and `totalBytes` and the ratio `progress`. A simpler option would be adding comments beside the cryptic names. That leaves every use site still opaque, and these values are read in many places, so renaming is the better fix. I keep the scope to parameters and locals. Method signatures, field names and the intent action strings stay as they are, so nothing outside the file is affected.

Edge cases are mostly about capture and shadowing. Inside the listener, `url` must not collide with any field or parameter in the enclosing methods, and `event.url = url` assigns the field from the captured local as before. `throwable` in `error` is still null-checked when building `extraMessage`. That check sits after `throwable.getClass()` has already been called, and I leave that ordering untouched because this is purely a rename. The overridden `progress` and `error` methods only change parameter names, which do not affect overriding.

No other files should need to change. The abstract `needDownload` is package-private and parameter names are not part of the signature. I'll still search the project for anything that reads these names reflectively, which seems unlikely.

Tests should pin down that behaviour is identical. For each category, `needDownload(old, new)` should return false when the new resource is empty or equal to the old one and the resource dir is non-empty. It should return true when the resource differs. The emoji logging should still report the new value under `newEmojiResource` and the old value under `oldEmojiResource`. A progress callback test should still broadcast the ratio soFar/total for the right category.